When someone taps a marker's info window, the map route should start from the chosen start location if there is one, and otherwise from the app-wide coordinate. The activity's start-location field is being renamed, and this listener must keep working with it and behave exactly as before.

Right now `onInfoWindowClick` reads `activity.fromLocation`. If it is null, it builds `fromPoint` from the `coordinate` on `VMApplication`. Otherwise it uses that location's latitude and longitude. The route then goes from there to `endLatitude`/`endLongitude`. The activity now calls the field `locFrom`, so this listener would stop compiling unless it follows.

I could add an alias or a getter on the activity that keeps the old name. But that leaves two names for one value. Pointing the null check, the else branch and the explanatory comment at `locFrom` is simpler, and the logic stays the same. The fallback still assumes the application's `coordinate` is already set, and I keep that assumption as it is.

Other readers of the old field name probably exist and need a look. A test should pin down both paths: a non-null start location gives a `fromPoint` with its coordinates, and a null one gives the application coordinate.